The alloy smelter's recipe lookup uses placeholder names that say nothing about what they hold. The ore-dictionary lists are called Input1, Input2 and Input3, and the loop variables are called i and n. To tell whether a branch checks tin against copper or aluminium against copper, a reader has to trace each name back to its ore-dictionary key. The names should state their contents, so the bronze and duralumin matching is clear at a glance and is harder to break when recipes are added. Recipe behaviour must stay exactly the same.

Right now getOutput takes three ore-dictionary lists, for ingotTin, ingotCopper and blockAluminium, and stores them as Input1, Input2 and Input3. It then runs two nested loops with variables i and n. The first pair returns a fresh bronze ingot when the two stacks are tin and copper in either order. The second pair returns a duralumin block when they are an aluminium block and a copper ingot. The logic is correct, but because i and n are reused in both loop pairs and i changes meaning between them, the symmetric condition is hard to check by eye. In the first pair, n is copper and i is tin. In the second, i is aluminium.

I am renaming the lists to tinIngots, copperIngots and aluminiumBlocks, and the loop variables to tin, copper and aluminium. Each condition then reads as what it tests. I am keeping the nested loops, the first-match-wins order and the calls to func_77969_a exactly as they are. A larger restructure, such as pulling the symmetric check into a helper, could be cleaner, but it carries more risk for a readability pass. The stray OreDictionary.getOres("blockCopper") call discards its result, and I am leaving it alone. Removing it would be a separate change in behaviour, however small.

Other recipe and NEI classes have the same kind of placeholder names, such as input1, input2, input3 and par-style parameters, and they are getting the same treatment. Those changes should also be pure renames. A test should pin down that tin and copper give bronze in both slot orders, that an aluminium block and copper give a duralumin block in both orders, and that unrelated pairs still fall through as before.